Across the list adapters, views are fetched from the view cache as a plain View and then cast by hand to ImageView, TextView and the like. The casts are noisy and hide the intended type. Each lookup should instead state the view type it expects directly.

In ThumbnailAdapter.bindItem, the image view (R.id.mq) and the filter image (R.id.ma) are fetched with ViewFinder.findOrCacheView<View>(...) and then cast with "as ImageView". The lookup is generic, so the explicit View type argument only forces a second cast at the call site. I will pass ImageView as the type argument and drop the casts. The resulting types stay the same, so the rest of the bind code, including setting imageFilter to INVISIBLE, is unaffected. R.id.nz is fetched without a type argument and still has a trailing cast. I am leaving it alone here, but it still needs a look.

A wrong layout type would probably still throw a ClassCastException near the lookup rather than later. That is worth confirming in the ViewFinder implementation. The same cleanup belongs in the other adapters that use this pattern: LabelAdapter, ContactAdapter, HomeAdapter2, StringAdapter, and the rest. A test should bind a thumbnail row and check that the mq and ma views resolve as ImageViews, and that the filter image ends up INVISIBLE.